In the download list, the fields of the download card binding carry names that do not match what the adapter puts in them. The poster title goes into `durationView`, the status message into `ratingView`, and the progress line into `titleView`. This misleads anyone reading or changing the row code. The fields should be named for what they display, and on-screen behaviour must not change.

Right now, when the row in `DownloadAdapter` binds an item, it writes `DownloadRowState.titleLine(item)` into `durationView`. It gives `ratingView` the tint colour, the max-lines rule (2 for FAILED, otherwise 1) and the `describeStatus` text. It puts the `formatProgressLine` output into `titleView` and hides that view when the text is empty. Each view is used correctly on screen. Only the names are wrong, and that is a trap: someone who "fixes" the title by using `titleView` would overwrite the progress line. I'll rename the binding fields to `titleView`, `statusView` and `progressTextView` and leave the view IDs they resolve alone. That way the layout, the lookup of `title_view_0177`, `rating_view` and `footer_text_0617`, and what appears on screen all stay the same. Renaming the layout IDs too would make the names match at every level, but it would touch the XML and any other references for no visible gain.

The risk is in the binding class itself. Its constructor parameters are positional, and the same names move to different positions. So I have to check that the factory still passes each looked-up view into its matching slot. Any other users of the old field names also need a look. A test should pin down that the title, status and progress text each still land in the view with the same ID. It should also check that the progress view is GONE when its text is empty and that FAILED rows still allow two status lines.